The DeepLab model code sizes its input and output buffers with a bare 4 as the bytes per float. A reader has to guess what that number means. The sizing should state plainly that each element is a float, and the amount of memory allocated should stay the same.

In DeeplabModel, the input and output buffers are direct ByteBuffers in native byte order. Their sizes are INPUT_SIZE × INPUT_SIZE × 3 × 4 and INPUT_SIZE × INPUT_SIZE × NUM_CLASSES × 4. The trailing 4 is the size of a 32-bit float, but nothing in the expression says so. Someone reading it could take it for a fourth channel or some other factor. Replacing it with Float.BYTES spells out that the buffers hold floats. It is also the same constant the JDK uses, so a local named constant isn't needed. Float.BYTES is 4, so the allocation sizes and byte order do not change.

Float.BYTES arrived in Java 8, so I still need to confirm that the project's language level and minimum Android API support it. This is part of a broader cleanup of redundant code in other classes, none of which touches this buffer. A test only needs to confirm that segmentation still fills the buffers and runs inference the same as before.